After uploading a skill card's voice clip, SkillEditViewModel reads back the uploaded URL through ChatUploadService. The skill repository now uploads through QueenUploadManager. The view model should read the URL from that same manager, so the voice URL sent with the skill card application is the one from this upload.

Right now SkillEditViewModel gets its result from the repository's voice upload. If the upload fails, it clears mLoadingStatus and shows the "上传语音失败" toast. Otherwise it calls ChatUploadService.getInstance().getUploadedUrl(it), puts the result in param.voice, and calls applySkillCard. UserSkillRepository.uploadSkillVoice is moving to the QueenUploadManager in com.quavatro.cyvozo.business.imchat.utils.upload and will return Observable<RspUpLoad>. Because of that, the URL should also come from that manager, through getUploadResultUrl(it). Keeping ChatUploadService would mean one component uploads and a different one interprets the response, and it may not read the new response type correctly.

The failure branch and the rest of the flow stay the same. Only the import and the URL lookup change. I still need to check that getUploadResultUrl accepts the value passed as `it` and what it returns for a response with no URL. A test should check that a successful upload puts the manager's URL into param.voice before applySkillCard runs, and that a failed upload still hides loading and shows the toast.